The runnable that fills in the address card has fields and constructor parameters whose names do not match what they hold. They are called title, addressLine1, addressLine2 and accuracyInfo. The values actually fill the address text, the admin-area row and the phone row, and one comment even says accuracy text goes into the phone row. Anyone reading or calling it has to trace each value into a view to learn what it is. The names and comments should say what each value is, with no change to what appears on screen or when rows are shown or hidden.

Right now AddressUpdateRunnable takes four strings. It puts title into fragment.addressView. It joins addressLine1 and addressLine2 into adminAreaView, adding a newline only when the first is non-null and the second is non-empty. It puts accuracyInfo into phoneView. The adminAreaLayout and phoneLayout rows go GONE and are cleared when their text ends up empty. The logic is fine. The problem is the vocabulary. The views these values land in are the address, admin-area and phone views. The "line 1/line 2" and "accuracy" names describe something else, and the comment about accuracy text in the phone row makes it look as if the phone row is being misused on purpose.

I plan to rename the fields and parameters to addressText, adminArea, subAdminArea and phone, matching the views they feed. I will reword the comments to say "areas" and "phone number" instead of "lines" and "accuracy". I am keeping the parameter order and the types exactly as they are. That means every existing call site still compiles and passes its arguments in the same positions. I still need to look at those callers to make sure the fourth argument really is a phone number and the second and third really are the admin and sub-admin areas. If one of them passes something else, the new names would be wrong there. I am not changing the joining or visibility logic, including the redundant null check on the StringBuilder. This is a pure rename, and mixing behaviour changes into it would make it harder to review.

The same naming cleanup runs through neighbouring runnables. AddressShowProgressRunnable becomes AddressHideProgressRunnable, since its doc says it restores the refresh button and removes the spinner. BlurRunnable's tag and index become fileName and width, and the blurrredImg typo is fixed. Any references to the old class name need updating too.

Since behaviour should be identical, a test should lock in the current output. With both areas present, the admin-area text is "A\nB". With the first null, it is just the second. With the second empty, it is just the first. When both are missing, the row is gone and empty. The phone row should be visible with the given text only when phone is non-null and non-empty, and gone and cleared otherwise.